Some names in the register dialog are misleading, and they make the code hard to follow. The ApiClient field is called accountStore, as if it were a local store. The submit locals are getname and getvillage, though the second one holds the address field's text. The login result is called response. The same confusing ApiClient naming appears in other dialogs. I want clear names that say what each thing holds, and behaviour must stay exactly the same: the same validation, the same error messages, and the same register-then-login flow.

In RegisterDialog the submit handler reads nameField and addressField into getname and getvillage. It validates the name first: the trimmed length must be at least 3, it must not contain profanity, it must be alphanumeric, and it must not be an integer. It checks the address the same way only after the name passes. Then it calls accountStore.register and, if that returns true, accountStore.login. A result above zero sets ZantrioZ.registered and cancels the dialog. None of that logic is wrong. The names just misdescribe things: accountStore is an ApiClient, "village" is really the address, and "response" is a login result.

I'll rename the field to apiClient, the locals to name and address, and the result to loginResult. I'm keeping nameValidator as it is, since it is only a handle for the AppUtils checks, though the name is a bit narrow. I'm choosing apiClient over some domain-specific name so that it matches NameGradeDialog, where pointStore becomes apiClient in the same pass. There the misleading cancelButton, which is wired to R.id.infoButton and opens InfoDialog, also becomes infoButton. Consistent naming across the dialogs matters more to me than a clever per-dialog label.

Every use has to move with its declaration: the three validator calls per field, the register arguments, and the login comparison. The field is private, so nothing outside refers to it. A test should pin down the existing behaviour: a name whose trimmed length is under 3 shows "Nama tidak di perbolehkan", a bad address shows only "Alamat tidak di perbolehkan", and a successful register followed by a positive login sets registered.